The handler that takes JavaScript replies to native questions (user-selection UI and UI filter) misdescribes its input. Its doc and local variable call index 1 a "return type", but the value is really the callback context identifier the question carried. The name misleads anyone wiring up replies. The code and doc should say what the value actually is, with no change in behaviour.

In returnFromCallback, getAsString reads data.get(1) into a variable named returnType. That value is then passed as the first argument to setCallbackResult on the user-selection UI instance and on mPluginUIAuthenticatorFilter, along with the whole args array. The doc says index 1 is "the return type (a string or an integer)" and index 2 "its payload". But index 1 is the identifier the question went out with, and probably the receivers use it to match the reply to the waiting request. Index 2 is the answer. So the code is correct and only the wording is wrong. That misleads readers and makes it look as if the JavaScript side should send a type tag.

I'll rename the local to callbackContextId and rewrite the doc so index 1 is the callbackContext the question carried (string or integer) and index 2 is the answer. I'll keep the note that both receivers get the same args array. I'm not touching the null check on index 1 and JSONObject.NULL on index 2, the error path through resultConverter, or the JSONException handling. The parameter names of setCallbackResult in the receiving classes may still say returnType; those need a look, but this change stays in this file. No new test is needed, since behaviour is unchanged. The existing tests should still show that a null id or a null answer gives ERROR, and that a valid pair reaches both receivers with OK.